In SquaresClickListener, the local variable `gotCallback` and the comment above it say a callback was "found". What the boolean really holds is whether a square is selected in the DistrictFragment. The misleading name makes the click branch hard to read. It should be renamed so the code says what it checks.

Today onClick first checks that `panel.callback` is a DistrictFragment. If it is, it stores `isSquareSelected()` in a local named `gotCallback` and branches on it: true calls `requestUpdate()`, false calls `panel.applyFilter(DistrictFilter.SQUARES)`. The callback's existence and type were already settled by the instanceof check, so `gotCallback` is simply the wrong name. The comment repeats the mistake with "With a callback found". I'll rename the local to `squareSelected` and reword the comment to "With a square selected". The second comment line, which says nothing happens unless the callback is a DistrictFragment, is already accurate and stays.

This is a pure rename. The condition, the branches and the calls stay exactly as they are. The variable is local, so no other code refers to it. Other listeners in the project probably have similar naming slips and could get the same kind of cleanup. No new test is needed. Existing behaviour (update when a square is selected, SQUARES filter otherwise) should still pass.